On screens whose density is not a whole number, the top padding inside the article detail web view comes out wrong. At density 1.5 the pixel padding is divided by 1, so 168px becomes padding-top:168px instead of 112px, and the content sits far too low. Likewise, 2.75 is divided as if it were 2. Low-density screens such as 0.75 are also treated as density 1. Separately, tapping an internal or external link after the fragment has left its activity can still try to start an activity and crash. The padding should scale with the real density, and late link callbacks should do nothing.

Today onCreate reads metrics.density into screenDensity. It then replaces the value with 1 whenever its integer part is 0, so 0.75 becomes 1. loadWV guards against zero again and rewrites the first "padding-top:<n>px" in htmlContent with paddintTop divided by (int) screenDensity. Because of that cast, any fractional density is truncated before the division. At 1.5 the pixel value is passed through unchanged, and at 2.75 it is divided by 2. The CSS padding is meant to be in CSS pixels, which means physical pixels divided by the actual density. Truncating is simply wrong for everything except whole-number densities.

The fix is to divide by the float density and cast the quotient to int: (int) (paddintTop / screenDensity). Then 168px at 2.0 still gives 84px, and at 1.5 it gives 112px. The guard in onCreate should only replace a density that is exactly 0, not one that truncates to 0. With real float division, 0.75 is a fine divisor and no longer needs to be turned into 1. The zero guard in loadWV already compares the float itself, so it stays. The replacement still hits only the first padding-top and is stored back into htmlContent, so reloads after onAdRetrieved or onAdNotRetrieved keep overwriting the same value.

For the link callbacks, internalLinkFound checks !isDetached(). That check is only false after an explicit detach. It does not cover a fragment that was removed or whose activity is gone, and in those cases getActivity() can be null. isAdded() is the right test. internalLinkNotFound currently calls doActionView with no check at all, so it needs the same isAdded() guard.

VideoDetailFragment has the same truncation and the same link guards, so it should get the identical treatment to stay consistent. A test should pin down the resulting padding-top value at densities 1.0, 1.5, 2.0, 2.75 and 0.75. It should also check that both link callbacks start nothing when the fragment is not added.